When the terms screen is asked to open on a particular tab, such as the privacy policy, before the texts have finished loading, it ignores the request. It ends up on the first page. The screen should land on the requested tab whether the request comes before or after loading.

Right now `currentTab` sets `currentItem` on the `term_viewpager` straight away, to 0 for terms and 1 otherwise. The existing comment already admits the weak spot: until `success()` attaches a `TermPagerAdapter`, the pager has no pages, so the selection is lost. When `success()` later sets the adapter, the pager probably starts on page 0, and a privacy request gets dropped.

I'll keep the requested index in a field on the fragment. `currentTab` will write to it and still set it on the pager at once. That way a call made after loading behaves the same as it does today. In `success()`, right after the adapter is set, I'll apply the stored index again. The default of 0 means nothing changes when nobody asks for a tab. If tos or privacy is empty, no adapter is set and the stored tab simply waits. A test should cover both orders: calling for the privacy tab before success and then checking page 1 after it, and calling after success, which should still work.